The click handlers in the free coupon list bind the tapped coupon to a one-letter variable `f`, which tells a reader nothing about what it holds. The name should say that it is the list item, so the handlers are easier to read and maintain. Behaviour must not change.

In `FreeCouponListFragment`, both adapter listeners pull a `CouponInfo` out with `adapter.getItem(position)` and store it in `f`. The row click passes `f.id!!` to `FreeCouponDetailsFragment.newInstance` through `MainActivity.start`. The child click calls `getCoupon(f.id!!, position)` when the view is `R.id.tv_use`. I'll rename the local to `item` in both lambdas. It is descriptive and doesn't clash with anything in those scopes. The cast, the `!!` on `id`, and the `MainActivity` cast all stay as they are. That means a null `id` still throws, just as it does today. This is purely a rename, not a fix.

The same cleanup goes into `BarListFragment`, where `barKKV` looks like a typo for `barKTV`, and other files in the tidy-up probably need similar renames. Each rename is scoped to its own lambda, so no other code depends on it. Nothing new needs testing. A compile, plus a quick tap on a row and on the use button, confirms the behaviour is unchanged.